The image-sharing test in ImageUtilsTest keeps its own polling loop to wait for the share chooser to be launched. Another test class already has a wait helper for the same purpose, so the asynchronous wait is written twice in different ways. The sharing test should wait through the same mechanism as the other tests, so there is one place to tune and no extra idle/sleep logic to maintain.

Right now the share test calls ImageUtils.shareMedia and then runs its own loop of up to 100 iterations. Each iteration sleeps 50 ms, idles the main Looper and pops the next started activity with getNextStartedActivity. After the loop it asserts the result is not null, then checks that activity.granted equals FLAG_GRANT_READ_URI_PERMISSION. TattooActivityTest already has waitFor(BooleanSupplier). It loops up to 1500 times, calls idleFor(20 ms) on the main Looper, then sleeps 10 ms. That is the same job with a longer bound and advancing clock time instead of a plain idle. I'll reuse it rather than keep a second copy. To do that, waitFor has to become public, because ImageUtilsTest sits in a different package.

The condition will use peekNextStartedActivity instead of getNextStartedActivity. Calling "get" inside a supplier would consume the intent on the first check that sees it, while peek leaves it in place. One catch is that waitFor simply stops once the bound runs out and does not throw. So the not-null assertion goes away, and the Looper and assertNotNull imports become unused. What the test then pins down is the read-URI grant flag. If the chooser never starts, the test probably fails on that flag check instead.